The scene list view calls its adapter through short, unclear members: m() fills the list, s is assigned as the child-click listener, and C0() removes a row. The import of ViewModelLocator also points at a package path that appears to be out of date. Move this view onto the readable adapter API so it matches the other list views and stays maintainable. Scene behaviour should not change.

Today PtzSceneListView loads the easy scene modes from sceneStore, appends a "custom" SceneMode2, and hands the list to the adapter through m(). It wires child clicks by assigning the field s directly. On delete it removes the row with C0(pos) and then calls notifyDataSetChanged. These names say nothing about what they do. The CamLutView view, which uses a BaseQuickAdapter, is being moved to setList, setOnItemChildClickListener, getData and the like, so I apply the same mapping here: m becomes setList, s becomes setOnItemChildClickListener, and C0 becomes removeAt. I also repoint the ViewModelLocator import from lifecycle to viewmodel. I still need to confirm that class really lives there now.

I call the named methods and do not keep touching the field directly, because the setters are the public contract. The lambda that goes through onSceneItemClick stays as it is. On delete, the store is still updated and saved before the row is removed, so the list and the store stay in step. removeAt probably already notifies the adapter, which would make the following notifyDataSetChanged redundant. I leave that call in to avoid any change in behaviour. A test should check three things: the list ends with the custom entry, the edit and delete clicks reach onSceneItemClick, and a delete drops exactly the row at pos.